The mark-list screen no longer builds against the shared Compose components and dialog helper. Its calls to the top bar, the refresh-and-load layout, the network image and the one-button dialog use parameter names that probably no longer match those APIs. I want the screen aligned with the current signatures so the module compiles again. Behaviour must not change: back finishes the activity, "刷新定位" re-requests location and toasts, pull and load-more fetch data, the avatar placeholder shows, and the dialog keeps its rounded blue button.

Today the fragment passes named arguments to shared APIs. WTopBar gets navigationCallback, rightText and removeImageCallback. SwipeToRefreshAndLoadLayout gets onLoadMore. The avatar image gets holderImg. PopUtil.createOneButtonTextDialog gets rightBtnBg. The sibling screens being updated alongside this one move to leftClick, onLoad and placeHolder, so the shared components probably take those names now, and every call here that uses an old name fails to resolve. Each lambda body stays exactly as it is: finish(), LocationLiveData.reqLocation() plus the "位置刷新" toast, getListData() and getListData(true), and the ShapeBuilder drawable with "#FF7191F8" and corner 15f. Only the parameter labels move.

I could add old-name overloads or aliases to the shared components. That would keep two spellings alive across every screen, though, and the other fragments are already converging on one set. I could also switch to positional arguments, but that silently breaks if the parameter order ever shifts. Renaming the labels at the call sites is the smallest fix that stays clear.

The trailing empty item {} at the end of the LazyColumn becomes item(content = ComposableSingletonsFgtDoMarkKt.lambda_1). That name is unclear. I still need to check that it resolves in the project and renders nothing, like the empty block it replaces. The null-list case, drawn as empty, must stay as it is. A check should confirm that the module compiles, that the right top-bar action reloads location and shows the toast, that scrolling to the end calls getListData(true), and that the dialog still shows the rounded blue button.